Every recognition UI test repeats the same setup and teardown boilerplate. Each one wires the mock server's dispatcher, starts the server, starts test Koin with the emoji picker and recognition-and-rewards modules, then stops Koin and shuts the server down. Each test should do this in one call at setup and one at teardown, so the wiring cannot drift between test classes.

Right now BadgeFilterTest's setUp assigns `requests` to `server.dispatcher` and calls `server.start()`. It then calls `RecognitionTestKoin.start(server)` with a block that runs `registerEmojiPickerKoinModule()` and `registerRecognitionAndRewardsModule(InstanceScope.ActiveSession)`. Its tearDown calls `TestKoin.stop()` and `server.shutdown()`. RewardsTest, RecognitionDetailTest and ReportRecognitionTest each copy the same lines, and RefineAIAssistTest is part of this too. Since every caller passes the same two modules, the helper can own that choice itself. Its `start` should take the server and the dispatcher, and a matching `stop(server)` should stop Koin and then shut down the server.

In this file that means calling `RecognitionTestKoin.start(server, requests)` and making tearDown an expression body over `RecognitionTestKoin.stop(server)`. After that, the imports for `InstanceScope`, `registerEmojiPickerKoinModule` and `registerRecognitionAndRewardsModule` are no longer used. The ordering is the main thing to keep: the dispatcher has to be set before the server starts. The other setup lines, and probably the `TestKoin` import, stay as they are.

ReportRecognitionTest builds its dispatcher inside setUp, so it needs a field initializer instead of the lateinit. RefineAIAssistTest should switch to `RecordingDispatcher`. The existing tests should pass unchanged, which shows the shared wiring is the same as before.